Several tests need the app to open on a user-created word book, and each spells out the same steps: start the app, save the book, set the current class and book preferences, then start again. This copy-paste is noisy and easy to get wrong. These tests should set up a user book in a single call instead.

In the spell-keyboard test, the T-shirt case starts the main activity once and calls AppUtils.saveWordBook for "衣服". It then writes CurClass as "您自建的书本" and CurBook as "zj衣服" through putPrefString and starts the app a second time. The cloze test and the browse test repeat these steps word for word with only the book name changed. The book ID is always "zj" plus the name, so a typo in that prefix in any one copy would quietly open the wrong book.

I'll put this sequence in AppStart as one helper that takes the name and the word list, builds the "zj" prefix itself, and returns the restarted ActivityMain. Each test then keeps only its word list and its assertions. The helper must do the steps in the same order as now, saving before the second start, so no test's behaviour changes. The tests already pin down the outcome: the T-shirt word must still appear in the list opened from lvActions.